The info screen still decides whether to grey out its Download button from the old recording lookup and a plain-text DRM value. The data provider and content models are moving to a new API, so this check needs to follow. It must keep matching the download click behaviour.

Today the adapter asks the data provider for `getRecording()` and reads a String DRM value from it. It passes that value to `OfferUtils.isRecordingAllowed` along with `activity.isReconnectAllowed()` and `false`. When that returns true, it greys the keep-until button and turns off its sound effects. The comment says the click listener starts a download only when the same call returns false, so both sides have to use one predicate on the same input. The surrounding code is being moved over: `HomeActivity` now imports `ProgramEntry` and `FormatUtils` in place of `Recording` and `OfferUtils`. The old accessor and the string DRM are therefore probably going away.

I will fetch the item through `getCurrentItem()` as a `ProgramEntry`, take its typed `Drm`, and call `FormatUtils.isRecordingAllowed` with the same two other arguments. A small adapter around the old string API would keep two DRM forms alive, so I am not doing that. The null check stays, so with no current item the button is left as it is. The click listener's download path still needs a look to confirm it calls `FormatUtils` with identical arguments. A test should check that greying happens exactly when that call returns true, and that a null item changes nothing.